Callers that want to open the comment action sheet each have to build the XPopup wrapper around it themselves. The comment list, feedback reply and comment-action sheets should each be openable through one call on the popup's own class, so every caller opens them the same way.

Right now CommentActionBottomPopup has no way to open itself. Anyone who needs the sheet has to import XPopup and wrap a new instance in an XPopup.Builder, asCustom and show chain. FeedbackReplyPopup and CommentDialog get the same one-call helper in their companions, so I'm keeping the three consistent. I'm adding a companion function show that takes the activity, the comment, the creator user id, the nullable onAction callback and onPinChanged. It passes them through to the constructor unchanged and runs the builder chain.

I'm not making it a top-level function or an extension on the activity. A companion function keeps the call next to the class, which is how the sibling popups do it. Existing callers that build the popup themselves probably need a look so they use the helper. A test should check that show builds the popup with exactly the arguments it was given, including a null onAction.